The connection callbacks on InitCamActivity carry names that do not match the events that fire them. A connection timeout arrives as onOnlineChanged, a wrong password as onMuteChanged, an unknown device as onAlarmChanged, a disconnect as onRecordingChanged. The device-info, set-password and format replies arrive as generic onCameraData, onCameraUpdate and onDataReceived. Subclasses such as NewMultiViewActivity already log the real state inside these overrides, which shows how misleading the names are. Each hook should be named for the connection state or command reply it reports, so overriding it is obvious and hard to get wrong.

ConnectionHandler switches on the message code. For each connection state it updates the matching device's fields, sometimes disconnecting the camera, and then calls one hook on the activity. Code 1 calls onConnectionChanged. Code 2 calls onStatusChanged with the devUid, but only when a device matched. Codes 3, 4, 5, 6 and 8 call onRecordingChanged, onAlarmChanged, onMuteChanged, onOnlineChanged and onSettingChanged. Codes 817, 819 and 897 forward the payload to onCameraData, onCameraUpdate and onDataReceived. The behaviour is correct, but the names describe recording, mute, alarm and settings, none of which these cases handle. The log text in NewMultiViewActivity (CONNECTION_STATE_TIMEOUT, CONNECTION_STATE_WRONG_PASSWORD and so on) and the DebugLog line for case 6 give the real meaning of each case. The reply names for 817, 819 and 897 (device info, set password, format) probably come from what those command codes are used for elsewhere and still need a check against the command definitions.

I am renaming the hooks and leaving the plumbing alone. A single callback taking a state enum would be tidier, but it would change every subclass's structure. A pure rename keeps the dispatch, the device mutations, the null-device guard on case 2 and the delayed DisconnectRunnable on case 5 exactly as they are. The second parameter of onConnected becomes uid, because that is what it carries.

Several things have to change together: the declarations in InitCamActivity, every call site in ConnectionHandler, and every override in subclasses. Because the overrides use @Override, the compiler will flag any subclass that still uses an old name, so NewMultiViewActivity must be updated now. Any other subclass of InitCamActivity still needs a look. A test should send each message code to the handler and check that the matching renamed hook fires, and that case 2 fires nothing when no device matches.